In ImagePickerView, the maximum image count and the grid column count can't be set separately from XML. Whatever value fills attribute index 1 sets both, so a layout that asks for, say, a different column count also changes the max count. Each attribute should control only its own setting.

Right now the constructor reads the styled attributes with a hardcoded index of 1 for both calls: maxCount comes from ta.getInt(1, maxCount) and lineCount from ta.getInt(1, 5). A comment even admits that one styleable value drives both. So max_count and line_count in XML can't differ, and which attribute sits at index 1 depends on how the styleable array happens to be ordered. The fix is to use the generated constants R.styleable.ImagePickerView_max_count and R.styleable.ImagePickerView_line_count. Those track the declared attributes whatever their order, which swapping in other hardcoded numbers would not do.

The defaults stay the same: maxCount keeps its field value and lineCount falls back to 5. The GridLayoutManager still gets lineCount. I should check that both attributes are declared under that styleable so the constants exist. A test should inflate the view with different max_count and line_count values and assert that each lands in its own field and that the grid span equals line_count.